Several of our Koin view-model provider classes import ViewModelOwner under aliases such as a_2 or StoreOwner. The KDoc even says "Creates a new a_2", which is meaningless to readers. We want the real Koin type names used directly, so the code and docs are readable and searchable.

FragmentViewModelProvider in library.filter implements () -> ViewModelOwner. It imports the type under the unclear alias a_2, and invoke() builds a_2(fragment, fragment). Its KDoc refers to "a new a_2", which tells a reader nothing, and grepping for ViewModelOwner finds only its import line. The same pattern appears elsewhere under a_2 or StoreOwner, and the shared helper file also aliases Koin, KoinComponent, GlobalContext, ParametersHolder, Qualifier and even okhttp's TaskRunner as TraceLog. I'll drop the alias and use ViewModelOwner in the supertype, the constructor call and the KDoc, rewrapping the doc comment.

Renaming an import alias changes no behaviour. invoke() still returns a fresh owner built from the fragment as both store owner and state owner, on every call. I'm fixing aliases rather than adding typealiases, because a second name for the same type is exactly the confusion here. In this file the unaliased name clashes with no other import. The other provider classes and the viewModelOf helper need the same treatment. A compile check is the real test. Beyond that, the fragment-scoped view models should resolve exactly as before.